When the change-MPIN request is cancelled, for example because the screen's scope goes away mid-call, the ViewModel currently shows an "unknown error" message. Cancellation should stop quietly and propagate normally, with no error state pushed to the UI.

The request runs inside a launched coroutine, and its catch block takes every Throwable. An IOException maps to the no_internet string, and anything else becomes the unknown-error text, each set on resultLiveData as an ErrorState. CancellationException is a Throwable, so a cancelled request is caught like any other failure. The UI then gets a bogus error message, and the coroutine machinery never sees the cancellation, which breaks structured concurrency.

The simplest fix keeps the broad catch and rethrows at its top whenever t is a CancellationException, before the IOException check. I prefer this over narrowing the catch to specific exception types, because the existing mapping of all other Throwables to the unknown-error text stays exactly as it is. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the scope mid-request and assert that resultLiveData receives no ErrorState. It should also confirm that an IOException still produces the no_internet message.